Other code needs to define its own sequences, ones that supply their own iterator, while still being usable wherever a LineSequence (an item collection, Kotlin sequence and function) is expected. Today LineSequence is final and only dispatches on fixed variants, so nothing can extend it.

LineSequence is a final class picking its behaviour by variant: 0 iterates an array, 1 a list, 2 reads lines lazily from a BufferedReader once, and 3 is the IPv4 filter predicate held in the static filter field. Every instance is built through the public (variant, source) constructor. Some callers probably want a sequence with its own iteration logic that still satisfies the same ItemCollection, Sequence and Function1 interfaces. Adding yet another variant number to the switch would keep growing the merged class, so I'll make the class non-final and let subclasses override the iterator instead.

I'll add a protected no-argument constructor that delegates to this(-1, null), so a subclass gets a variant no existing case uses and a null source. The class comment should say that such subclasses provide their own iterator. I still need to check how the base iterator and invoke treat variant -1, because a subclass that forgets to override iterator should fail clearly and not quietly act like one of the fixed variants. A test should cover a subclass that yields its own items, and should check that variants 0 to 3 and filter behave as before.